The Help and Support screen reads the phone-verification flag and the SVT setting through general or static entry points. It should read both from the NCI application's own instance accessors, like the rest of the app does, so the call button and the maintenance section act on the same state.

Right now verifyPhoneThenCall checks BaseApplication.getInstance().getSessionCache().isPhoneVerified(). If the flag is set, it calls getModel().onPhoneVerificationRequested(). Otherwise it shows the verification dialog. The maintenance visibility check calls the static NCIApplication.isSvtEnabled() and only then asks getCurrentVehicle() for hasFeatureSVT(). I want both reads to go through the NCI application instance. The session cache will come from NCIApplication.getInstance2(); the reason for that accessor's name is unclear to me. The SVT flag will come from NCIApplication.getInstance().getBridge().isSvtEnabled(). The surrounding logic stays as it is.

I keep the short-circuit order so the current vehicle is still only queried when SVT is enabled, as the comment says. Whether getBridge() can return null this early in the screen's life still needs a look. Tests should cover four cases. A verified session goes straight to the model and an unverified one opens the dialog. With SVT disabled, maintenanceContainer is GONE without touching the vehicle. With SVT enabled and the feature present, it is VISIBLE.